The export page test says it checks that pinch and pan both move the card's picture, but it only compares the card once, after both gestures. The swipe alone would make that check pass, so a broken pinch-to-zoom would go unnoticed. I want the test to show that the pinch by itself changes the card, and then that the pan changes it again. The later check, that a new visit resets the picture, should stay as it is.

At the moment pinchAndPanMoveThePictureAndANewVisitResetsThem captures the card as first. It then pinches on the greeting node, swipes, settles once, and asserts that the card differs from first. Each gesture needs its own check. After the pinch I will settle, capture the card as pinched, and assert it differs from first. After the swipe I will assert the card differs from pinched rather than from first. The reset part after toggling shown is not touched.

There is a catch in the picture withPicture saves. It is 400 wide, red from 0 to 200 and blue beyond, so the colour edge sits exactly at its middle. The pinch is symmetric about center, so it should be a pure zoom with no pan. If it scales about the middle, that edge probably stays where it is, and the capture may look the same before and after. The new assertion could then fail even when zoom works. One fix would be to pinch off-centre, but that would mix a pan into the pinch and weaken what it proves. I will instead move the red edge to 180, just left of the middle, so a scale visibly moves the boundary. The swipe still shifts it as before. The doc comment on withPicture needs updating to describe the new split and why it is off-centre. The test should then pin down three things: the pinch alone changes the card, the swipe changes it further, and a fresh visit still restores it.